Several data binding classes, including the premium banner binding, stop compiling once `CurrentUser` no longer offers the current user's LiveData as a plain static field but only through its singleton instance. The bindings must reach the same user LiveData the new way. The banner must keep observing the user and keep sending clicks to the gold or non-gold callback exactly as it does now.

Today this binding reads `CurrentUser.userLiveData` directly in three places. Two are in the click handler: source 1 runs `firstModel` only when the current user is a gold member, and the other source runs `secondModel` only when the user exists and is not gold. The third is in `executeBindings`, which, when the 0x9 bits are dirty, registers that LiveData in slot 0 so that user changes set 0x1. `CurrentUser` now exposes the LiveData as a property on its singleton, probably a Kotlin object, so Java callers have to go through `CurrentUser.INSTANCE.getUserLiveData()`.

I could annotate the property so the old static access works again. But several other bindings also move to getters, such as `getOtp()`, `getErrorMessage()` and `getPendingCount()` on view models and fragments. Using the accessor everywhere keeps one consistent style. It also leaves `CurrentUser` free to change how it stores the value. The null checks stay in place. They cost little even if the getter can no longer return null.

The click handler calls the getter twice. That is fine as long as it returns the same instance each time, which it probably does, but I still need to confirm it. Every other binding that reads the user must change the same way, including the poll, profile premium, shop, gold badge, favorite player, mail confirmed and earn points bindings. A test should check three things: a gold user's click runs only the first callback, a non-gold user's click runs only the second, and a null user runs neither. It should also check that a user change after binding still leads to a rebind.